When dark mode is on, the terrain layer still draws its tiles from the ordinary light terrain tiles. The result is bright terrain shading over an otherwise dark map, which looks jarring and defeats the purpose of dark mode. When dark mode is enabled, the terrain layer should be drawn from the dark terrain tile type. It should switch back to the regular terrain tiles when dark mode is off. All other layers should keep using the tiles they use today in both modes.

Today each constant of the Layer enum carries exactly one PaintRequestTemplateTileType, passed through its single-argument constructor and returned by getPaintRequestTemplateTileType(). TERRAIN maps to GMM_TERRAIN unconditionally. Nothing here knows about dark mode, so any caller that asks which tiles to fetch for a layer gets the light terrain type even when the map is dark. A GMM_TERRAIN_DARK tile type exists to request instead.

I plan to give each layer a second, dark-mode tile type. The existing single-argument constructor will delegate to a new two-argument one, passing the same type twice. That way every layer except TERRAIN keeps identical behaviour in both modes without touching its declaration. TERRAIN will name GMM_TERRAIN_DARK as its dark variant. I'll add an overload, getPaintRequestTemplateTileType(boolean isDarkModeEnabled), and keep the no-argument getter returning the light type, so current callers don't change meaning. I'm choosing per-constant data over a special case like "if this is TERRAIN and dark, swap". The per-constant approach keeps the mapping in one place, and other layers can gain dark variants later with a one-line change.

There is an edge case in the reverse lookup below, which finds the layer drawn from a given tile type. It probably only compares against the light type, so a GMM_TERRAIN_DARK tile might not resolve to TERRAIN. That still needs a look and likely an update. Callers that build paint requests need to pass the current dark-mode state, and the dark pipe probably has to be enabled wherever pipes are configured. Tests should pin down that TERRAIN returns GMM_TERRAIN_DARK only when dark mode is enabled. They should also check that every other layer returns the same type for true and false, and that the no-argument getter is unchanged.